Several local variables across the app have unclear, numbered or misleading names. In PayBase.steps the inner panel is called `box2`, which is easy to confuse with the `box` field it gets added to. Similar names show up elsewhere. Rename them so each name says what the variable holds, with no change in behaviour.

In `steps`, I build a vertical LinearLayout with the `item_bg` background and padding. I add one numbered TextView per line to it, then attach it to `box` with a top margin. The local is called `box2`, so right beside `box` it reads like a second copy of the container, not the boxed panel it really is. I'm renaming it to `panel`. I keep `box` itself because other methods in the class probably use it. The padding, text size, colour and layout params all stay exactly as they are. This is a pure rename inside one method, so no callers are affected.

The same cleanup belongs in the other activities and helpers. In WebActivity, `bar2` sits next to the ProgressBar `bar` and becomes `toolbar`. In MainActivity, a LayoutParams named `dp` shares its name with the `dp()` helper and becomes `dotsLp`. Other cases are `sub`, `eng` and `ops` elsewhere. A behavioural test adds little here. The check is that everything compiles and the steps panel still looks the same.